The domain-assignment view cannot yet be trusted to tolerate an empty state. It must accept having no preference set and no criterion selected without failing, show an empty tooltip in that case, and keep working once a real preference arrives. Editors open this way during normal use.

Today AssignDomainsComposite is probably fed a real preference in every path the tests cover. But setElements can be reached before any preference exists, and setSelectionIndexCriterion can be given -1 when nothing is chosen. In that state the KTable model's tooltip lookup would likely dereference the missing preference or index the criteria list with -1, and fail instead of returning nothing. Elsewhere PreferencesComposite is becoming per-editor rather than static, so empty states on a freshly built editor become more common.

I want the composite to treat a null preference and a negative criterion index as "nothing to show", not to make callers guard every call. The test should first call setElements with null and then with the first preference, which proves recovery. It should still check four columns, "x2" and tooltip "b". Then, after selecting index -1, it should assert that getTooltipAt(0, 1) returns an empty string.